When a table or component is printed with header and footer bands, page layout goes wrong. The band heights used to size the body are not taken from the current band layout, so the body area can be miscomputed. Table rows spill past the space actually available on a page. The bottom band is drawn lower than it should be. Non-table components scaled on print get the wrong page count. Printed pages should fit the available body height and place the bands correctly.

Today the pagination setup computes bodyHeight from printableHeight minus topBandHeight, bottomBandHeight and extraBandHeight. Nothing just before that point refreshes those fields from bandLayout, so they probably hold stale or default values. rowsPerPage uses Math.ceil over the space left after the scaled header offset and a 10-unit margin. That rounds a partial row up, so a page can claim one row more than fits. For non-table or extended-mode bodies, pageRows divides the component's unscaled height by bodyHeight, which is already in scaled page space, so the count ignores scaleY. When drawing, the bottom band is translated by bodyHeight plus scaledHeaderOffset. bodyHeight is already the full space between the bands, so this pushes the band down by the header height.

My fix reads each band height from bandLayout right before bodyHeight is computed, using hasTopBand, hasBottomBand and hasExtraBand, and falls back to 0 when a band is absent. If bandLayout is null, the existing values stay as they are. rowsPerPage switches to floor, pageRows multiplies the component height by scaleY, and the bottom band offset becomes bodyHeight alone. The other printer classes share this layout logic, so they need the same corrections. Tests should pin down three things: a body height that is an exact multiple of the row height still yields that row count, a component slightly taller than one scaled page gives two pages, and the bottom band's y position equals the top of the footer area.